The app forgets the premium state whenever its process ends. The expiry and status the billing manager last worked out are held only in memory, so every new start begins with no record of them. The latest state should be kept between starts.

The billing manager's update path builds a new `PremiumState(l, i)` and assigns it to `premiumState`, even when it equals the current value. It then walks `premiumListeners` and notifies only holders whose own copy differs. The constructor already receives a `SharedPreferences`, but nothing writes the state into it. Once the process dies, the value is gone. I will keep that `SharedPreferences` in a private field and document which key holds which value. The names "18_key" for expiresAt and "17_key" for status are unclear, so the comment should say plainly what each holds. Whatever reads these values back at startup still needs a look to confirm it uses the same keys and types.

I will write at the same point as the assignment, not inside the listener loop. That makes the stored value follow `premiumState` exactly, including updates that change nothing. Writing only from listeners would skip those updates and would depend on how many holders are registered. `apply()` is enough here because nothing waits on the write. A test should update the state and check that the long is under "18_key" and the int is under "17_key". It should also confirm that listener notification behaves as before.